The struck-through, anti-aliased market price is checked only in the home-fragment and search-list tests. The hot-goods, classify, collect and article-detail screens show the same price with no test. A regression there goes unnoticed. Every screen that shows a market price should be covered the same way.

Right now the HotGoodsActivityTest checks sort-layout visibility, item order and the "没有更多数据" footer. It never looks at how item_article_list_discount_tv is drawn. HomeFragmentTest and SearchListActivityTest each test the paint flags with their own inline code. They differ slightly: one reads getPaint().getFlags() in two separate asserts, the other combines both bits. Copying that code into four more tests would spread the duplication. So I want one shared check in TestSupport that takes a View, casts it to TextView, reads getPaintFlags() and requires both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The two existing tests should switch to it and drop their Paint imports.

In the hot-goods test, the check belongs after the waitFor on the footer text, so the list has items by then. findViewById on the root returns the first matching view. That is enough to prove the adapter sets the flags, but it checks only one item. CollectTest needs an assertTrue import. The detail screen checks article_original_price_tv instead.